The action lambda class no longer compiles against the rest of the project. It still imports the leaderboard types and the UI helper class from package locations they no longer occupy. It also calls several helpers by names they no longer carry: the tracker's subscription-cancel event builder, the click tracker's enabled check, and the page-name formatter. The subscription cancel, promo cancel, button-option tracking and trailer mute/unmute actions should build and behave exactly as before. The references just need to line up with the current names and locations so the module builds again.

Right now the class refers to app.leaderboard.Leaderboard, app.leaderboard.LeaderboardEntry and app.ui.util.UiHelpers. It also calls x1_2.M().c(...), buttonOptionClickTracker.isEnabled() and BooleanFieldFormatter.format(...). Nothing else in this file needs touching, so the cause is that these types and members now live elsewhere or go by other names. The file is simply out of step. The job is to repoint it, not to change any logic.

For the imports, the leaderboard types now sit in leaderboard directly, and UiHelpers sits under app.ui.components2. I only change the import lines. The call sites use the simple names, so UiHelpers.createTrailerClickEvent keeps working once its import points to the right package. I should still check that createTrailerClickEvent in that new location takes the same four arguments in the same order: the tracker from x1_2.M(), the formatted page name, the trailer name and the "Unmute"/"mute" label.

The tracker call c(long) becomes subscriptionCancelEvent(long). It appears in two branches, the plain CancelSubscription path and the CancelPromoSubscription path, and both must change. In each branch the order stays the same. The dialog is hidden first. Then the event is built from subscriptionId cast to Number and sent through x1_2.S. Then the cancel request is sent with the same long value and the device id from ArticleModelMapper.getDeviceId(context, false).

The click tracker guard goes from isEnabled() to isValid(). This is the one spot where a rename could quietly change behaviour, so I want to confirm that isValid means what isEnabled meant, not some wider or narrower check. Otherwise tracking could start firing, or stop firing, for some trackers. The rest of that branch stays put: null category, action or label fall back to empty strings, and onClick then onAction run whether or not tracking happens. Likewise, BooleanFieldFormatter.format(pageName, " Page") becomes appendPageSuffix with the same two arguments. I'll look at it to confirm it still joins the suffix onto the page name the same way.

Another route would be to put back thin aliases under the old names and packages so this file needs no edits. But that keeps two sets of names alive for no reason, and this is the only caller I need to fix. Editing the references here is simpler. For checks, the module compiling is the main signal. Beyond that, a test should pin down three things. Both cancel paths emit the subscription-cancel event with the same id that goes into the request. The button-option branch tracks only when the tracker reports valid, and still runs the callbacks otherwise. The trailer event carries the page name with " Page" appended and "Unmute" exactly when the volume is 0.